When the server returns updated price, spec or status for a cart item, the order-confirm screen's cart update matches entries only by mid, model, user and area. A product carted in two packing units can therefore have the wrong entry changed. The update should hit only the entry with the matching unit.

Right now updateCartItem in OrderConfirmActivity queries ShoppingCarOrderItemEntity by mid, model, userid and areaid, and then updates the matching warehouse group when both lookups return rows. The method already receives a unit argument, but the query ignores it. If the same mid and model exist in the cart under different units, every one of them matches, so a server correction meant for one unit lands on the wrong line or on all of them. The fix is to add an equalTo on "unit" to the query. I also update the doc comment to list unit among the keys.

updateOrderItem in ShoppingCarActivity has the same query and gets the same filter, so both screens agree on what counts as one cart line. One case to watch: if the unit passed in does not match the stored unit field (the cart screen passes getMpack), the lookup becomes empty and nothing is written. That is the documented behaviour, but the mapping between the two probably needs a check. A test should seed two entries that differ only by unit and assert that just one changes.